The singleton accessors in the clock code have one-letter names: DateValueFactory.c(), w() and l(), and AppAnimationFactory.i(), WidgetFactory.i() and similar. At a call site you cannot tell which instance a call returns. The letters map to the clock, widget and live wallpaper instances, and since each of those keeps its own animation state, mixing them up is an easy and silent mistake. The accessors should have descriptive names that say which instance they return, and every caller, including the RollClockActivity test, should use them. Behaviour must stay exactly the same.

DateValueFactory keeps three lazily created instances, INSTANCE_CLOCK, INSTANCE_WIDGET and INSTANCE_LIVEWP. Each is returned by a one-letter static method: c(), w() and l(). The Javadoc notes that these are kept apart so their animation states do not mix. AppAnimationFactory, WidgetFactory, DrawableDrawFactory and ImagesWidget follow the same pattern with i() or c(). Nothing is broken, but a call like DateValueFactory.c().ziel_sec01 only reads correctly if you remember the letter code. Since the instances are meant to be distinct, a wrong letter would silently couple the wrong state.

I'm renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two names for the same thing, and the short forms would keep spreading. The new names are getClockInstance, getWidgetInstance and getLiveWallpaperInstance on DateValueFactory and DrawableDrawFactory, and getInstance for the true singletons such as AppAnimationFactory, WidgetFactory and ImagesWidget. The bodies stay the same, including the lazy null check, so creation order and behaviour don't change. For example, the WidgetFactory constructor still touches the widget DateValueFactory first.

Because these are public static methods, every caller has to change in the same step or the build breaks. That includes DateValueFactory's own uses of MODE_12, WidgetFactory's drehe methods, CalendarActivity's update task and view binding, the other files that call these accessors, and RollClockActivityTest. The test keeps its assertions: the displayed hour is derived from lastupdatedTime with the 0-to-12 mapping in 12-hour mode, the separator drawable depends on MODE_12 and isAM, and after menu_reset ziel_sec01 differs from now_sec01. Those assertions already check that the rename changes nothing. I'll also search for any leftover reflective or string-based uses of the old names, which probably don't exist.